The suspend-state continuation classes, SuspendStateContinuation among them, extend a project-local ContinuationImpl2 instead of the Kotlin runtime's own continuation base. They should inherit from the standard coroutine runtime class so they behave like ordinary Kotlin continuations and interoperate with the rest of the coroutine machinery.

Right now SuspendStateContinuation holds the spilled values (spilledInt, textHolder), result and label for a suspended SuspendOwner call. It extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it passes to super. ContinuationImpl2 is a local class with an unclear name. It probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base class means these objects won't be recognised as standard continuations by code that expects the runtime type.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass, and change the constructor's completion parameter type to match, keeping the this$0 assignment as is. The same switch has to happen in every sibling continuation class, such as SuspendContinuation11, ReadContinuation and OwnerContinuation. I also need to check the callers that construct these classes, since they now have to pass a ContinuationImpl. Whether ContinuationImpl2 can then be deleted still needs a look. A test should construct the continuation with a real runtime completion, drive a suspend/resume cycle, and confirm label and result carry over across resumption.